The Android Auto entry point and its session subclass the car app library through opaque short names such as v_2, c0_2, a_2 and W. Readers cannot tell which framework hooks they override, which makes the host validation policy and session creation hard to review or maintain. They should read in the library's real terms, and behave exactly as they do today.

Today SoftiCarAppService extends v_2 and overrides c() and f(). The body of c() makes its meaning clear: it returns a_2.e when the app is debuggable, and otherwise builds a validator from the application context through a_2.b_2(...).b(W.a).c(). f() returns a SoftiCarSessionFactory. These map onto CarAppService, createHostValidator, onCreateSession, HostValidator.ALLOW_ALL_HOSTS_VALIDATOR and HostValidator.Builder with addAllowedHosts and build. W.a is the allowlist array resource, which I take to be R.array.hosts_allowlist_sample from the library's R. I keep the FLAG_DEBUGGABLE branch and its comments unchanged, because the only goal is readability.

I can't do this by editing one file. The overrides only count if the base types resolve, so SoftiCarSessionFactory (c0_2 becomes Session, f becomes onCreateScreen, b() becomes getCarContext()) and NavigationScreen's surface and lifecycle callbacks have to be renamed together with it. I still need to check that R.array.hosts_allowlist_sample is the resource that W.a pointed to. A test should cover both branches: debug builds allow every host, and release builds allow only the listed hosts.